The callback methods of ImageCaptureCallback copy the `completer` field into a local `emitter` variable before every call. This adds noise and makes the three result paths harder to read side by side. I want the picked, error and canceled paths to read as directly as possible. Behaviour must stay exactly the same: first file on success, the same error messages, and the same fallback to RxJavaPlugins when an error is rejected.

Right now `onMediaFilesPicked`, `onImagePickerError` and `onCanceled` each assign `completer` to a local `SingleEmitter<MediaFile> emitter`. They then call `onSuccess` or `tryOnError` on that local. In the success branch the first element is also pulled into its own `imageFile` local. None of these locals carry meaning. They just restate the field, so I'll call `completer` directly and pass `imageFiles[0]` inline. I considered pulling the repeated "tryOnError, else RxJavaPlugins.onError" pattern into a helper. It is only three short blocks, though, and I'd rather keep each path visible where it lives.

The odd `imageFiles.length == 0 ^ true` condition and its comments stay as they are, since the check itself is not what I'm touching. The "0 imageFiles" and "onCanceled" messages stay too. There is a similar local-alias cleanup in a sibling file that builds the device token request. A test should confirm a few things: a non-empty array emits exactly the first file; an empty array errors with "0 imageFiles"; cancel errors with "onCanceled"; and a disposed emitter sends the error to RxJavaPlugins.